Playlist subtitles ("N 首 · 已匹配 M 首本地音乐" for kugou- playlists, "N 首 · 自建歌单" otherwise) are rebuilt separately in batch delete, single-track delete and the library membership toggle. These copies could drift apart. All three should produce identical subtitles from one definition.

In batchDeleteTracks, once something is removed, each playlist's tracks are filtered by the removed ids and the subtitle is rebuilt inline. Playlists whose id starts with "kugou-" count the remaining tracks and those with a non-null sourceUri. Other playlists get the track count plus "自建歌单". deleteTrackAndRefresh and the onMembership handler in LibraryScreen contain the same logic, and the LibraryScreen comment says as much. Editing one copy and missing the others would leave subtitles that disagree depending on how a playlist was changed.

I'm moving this into a Playlist extension, withTracks, placed next to deleteTrackAndRefresh. It returns a copy with the given tracks and the subtitle recomputed from them. All three call sites use it, and LibraryScreen gets an import. The output strings have to stay byte-identical. A test should cover a kugou- playlist with mixed sourceUri values (10 tracks, 7 matched gives the documented string), a custom playlist, and an empty result. Together these pin down that batch delete matches single delete.